The static parsing entry points on the parking climatisation info message (the parseFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, and both parseDelimitedFrom overloads) do not declare the checked exceptions that the protobuf calls inside them can throw. The class does not compile as it stands. The same problem appears across sibling message classes. Each parse method should declare the exception its input type can raise, so the module builds again and callers are told clearly that a malformed or unreadable payload will fail with a checked exception.

Every static parse method in ParkingSolvezaInfo passes its argument and DEFAULT_INSTANCE straight to the matching static method on GeneratedMessageLite and returns the result. None of these methods has a throws clause. The protobuf lite helpers declare checked exceptions: the in-memory variants declare InvalidProtocolBufferException, and the stream-based ones declare IOException. Java will not accept a method that calls one of these without catching or declaring the exception, so this class fails to compile. Sibling messages have the same fault, including PreCleaningUpdate, ERSRequest and EndOwnershipRequest.

The fix is to declare the exceptions, not to catch them. Wrapping each call in a try/catch and rethrowing an unchecked exception would also compile. It would hide parse failures from callers, though, and it would break from the usual shape of protobuf message classes, where callers expect to handle InvalidProtocolBufferException. Declaring the exceptions keeps each method a thin pass-through and keeps the signatures in line with ordinary protobuf usage.

I group the overloads by input type. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, only fail on bad data, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, can also fail on the read itself, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the wider type covers both cases for the stream variants, and this matches the convention other protobuf message classes follow. I write the names fully qualified so I probably don't need to touch the import block. The class already uses InputStream, but I haven't checked whether IOException or the protobuf exception type are imported, and qualified names avoid the question.

The method bodies stay exactly as they are; only the signatures change. newBuilder and the builder-returning methods call createBuilder, which declares nothing checked, so those need no change. Adding checked exceptions does change the contract for callers, however. Any code that calls ParkingSolvezaInfo.parseFrom or parseDelimitedFrom now has to catch or declare the exception, and those call sites still need a look once this compiles. The other message classes need the same edit for the build to succeed as a whole. PreCleaningUpdate also has three merge paths that each end in an unclear .l() call after mergeFrom. Those should become buildPartial(), and the redundant builder casts go with them, so that its field merges, including the ParkingSolvezaInfo one, resolve against the real builder API.

There are edge cases at the boundaries. parseDelimitedFrom returns null on a clean end of stream without throwing, and that stays as it is because I don't touch the body. An empty byte array or ByteString parses to a default message, not an exception. Truncated or malformed bytes should now surface to the caller as InvalidProtocolBufferException. The overloads that take an ExtensionRegistryLite declare the same exception as their plain counterparts, so each pair stays consistent.

The first test is simply that the module compiles. Beyond that, a test should round-trip a populated ParkingSolvezaInfo through toByteArray and parseFrom for each input type: bytes, ByteString, ByteBuffer and InputStream, plus a delimited write followed by parseDelimitedFrom. It should assert that the fields come back equal. It should also feed deliberately corrupt bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown, and check that parseDelimitedFrom on an empty stream returns null.